The core module's holder for custom-view styleable attribute arrays and their indices is called `ResourceIds2`. The name says nothing about what it holds, and the "2" suggests a second or leftover copy. I want it renamed to something that plainly says it contains styleable definitions. Every view that reads its XML attributes through it should use the new name, and no behaviour should change.

Right now `MmtSwipeButton` reads its attributes with `obtainStyledAttributes` on `ResourceIds2.MmtSwipeButton`. It pulls `leftText`, `rightText`, `thumbDrawable` and `initialState` by their indices from the same holder. `SquareLayout` does the same for its `orientation` attribute. Nothing is functionally wrong. The problem is the name: `ResourceIds2` hides what it is for and invites confusion with any other resource-id holder. I plan to rename it to `Styleables` and update each reference in place. I prefer that over adding a typealias or leaving the old name beside the new one, because either of those keeps two names for one thing and postpones the cleanup.

This is a pure rename, so the attribute reads, the defaults and the fallbacks stay as they are. That covers the `AnimationDefaults.defaultThumb` fallback, the `getInt(..., 0)` defaults, and the note that an `initialState` other than 0 or 1 makes init throw. The declaration of the holder itself has to change, and so does every other import of `ResourceIds2` in the project. I still need to search for those, since any I miss will fail to compile. A test should confirm that the project builds. It should also inflate both views from XML with explicit attribute values and check that `leftText`, `rightText`, the thumb drawable, the initial state and the square orientation come out the same as before.